On the "my bulletins" screen, swiping a notice away clears the notice data and starts a reload, but the list view is never told about it. Until the reply arrives, the view's row count disagrees with its adapter's, which can crash or show stale rows. The list should stay consistent while it reloads.

In MyBulletinActivity's handler, the case 0 branch runs after a delete. It clears `list`, resets `index` to 1 and calls `getData(index)`, but it never calls `adapter.notifyDataSetChanged()`. So until the reload returns, the ListView still counts the old rows while its adapter reports zero. I add the notify right after the clear. That keeps the empty state honest during the wait, rather than leaving the old rows up until new data arrives. The old layout-forcing helper in ProductTest only relaid the list out. Asserting the counts directly checks what really matters.

The test needs the server to stay slow so the gap is visible. I use `ProductTest.slow` on "User.getNoticeList" to hold back the reply. Inside it, I swipe-delete the unliked notice, wait for `pd_del` to close, and assert that `lv.getAdapter().getCount()` equals `lv.getCount()`. After the server is released, the list should reload down to one row.